In the Dora feature helper test, the wait timeout is written out through the class name every time it is used, while the sibling helpers `idle` and `waitFor` from the same headset link class are already statically imported. Make the imports consistent so the test reads uniformly and carries no import that exists only for that one qualified constant.

Right now the test statically imports `idle` and `waitFor` from `HeadsetLink`. It also keeps a plain import of `HeadsetLink` itself, and, at least in the parts I'm changing, that import serves only the `HeadsetLink.WAIT_MILLIS` reference inside the final Dora assertion. There the number of polls passed to `ask` is computed as `(int) (HeadsetLink.WAIT_MILLIS / 200)`. Mixing the two styles is a little noisy. I'll add a static import for `WAIT_MILLIS` next to the other two, use the bare name in the assertion, and then drop the class import, provided nothing else in the file still names `HeadsetLink` directly. I need to check that before removing it, or the file won't compile.

The other option is to take out the static imports and qualify everything, but the file already leans toward static imports, so I'm keeping that style. Nothing about behavior changes: the expression, the cast and the divisor of 200 all stay as they are, so the Dora case still expects support byte 0 within the same number of attempts. The existing test covers this as long as it compiles and passes unchanged.